The backup screen's view model holds its running job, its error message and its restore reports in state fields whose type the compiler cannot see, so every write goes through a raw setter and nothing checks what is stored. A wrong value in any of these fields would only show up later, on the screens that read them. I want each of these fields to carry its real type (a Job, an error string, a list of block reports, each nullable), and writes to read as plain property assignments. This should match how the memory-bank holder is being cleaned up, and the behaviour must not change.

Right now `jobState`, `errorState` and `reports` in `DeviceViewModel` are each built with `G.m0_2(null, null)`, and their type comes out opaque. So `setJob`, `showError`, `backup` and `restore` all call `setValue(...)` on something the compiler knows little about. It works, but a wrong value could be stored without any complaint, and anyone reading the code cannot tell what each field holds. The cure is to declare the fields as Compose `MutableState` with concrete arguments: `MutableState<Job?>`, `MutableState<String?>` and `MutableState<List<*>?>`. Then the writes become `.value = ...`.

The other file puts its new fields through a `state(...)` helper. I could use that here too, but I'm not sure it can be reached from this package, so I keep the `G.m0_2(null, null)` call and cast its result. The objects created at runtime stay the same; only the static type changes. The cast is unchecked, so it relies on `G.m0_2` returning a `MutableState`. Its use with `setValue` points that way, but I should confirm it. `reports` stays `List<*>` because `restore` gets back `step.invoke(filo) as List<*>` and I don't want to claim an element type I can't back up. `currentJob` and `scopeHolder` stay typed `Any` and still point to the same objects, so screens reading them under those names see no change. I need to add the `MutableState` import. `backups` is a `Q.s_2()` list and is left alone.

Tests should check the following. `setJob` then reading `jobState.value` returns the same job, and `currentJob` is the very same object as `jobState`. `showError(null)` clears the error. `restore` that succeeds stores its result in `reports.value`, and one that throws sets an error message and leaves `reports` untouched. `backup` clears any earlier error when it starts.